The hand-written Parcel constructor in AuthorDetail reads its optional ArticleItem through ArticleItem.CREATOR. That stops compiling once ArticleItem takes its Parcelable implementation from the Kotlin parcelize plugin, because no static CREATOR can be referenced from Kotlin then. AuthorDetail should keep unparceling the nested article correctly.

AuthorDetail implements Parcelable by hand. Its secondary constructor reads a run of strings, then an int flag: zero means the ArticleItem is null, and any other value means it calls ArticleItem.CREATOR.createFromParcel(parcel). After that come more strings and a nullable Boolean encoded the same way. ArticleItem is probably moving to @Parcelize, which generates CREATOR in bytecode that Kotlin source cannot reference as ArticleItem.CREATOR. That call site breaks.

The fix is kotlinx.parcelize.parcelableCreator<ArticleItem>(), which returns the generated creator. I could rewrite AuthorDetail itself with @Parcelize, but the hand-written writeToParcel and the read order have to stay byte-compatible. A narrow change is less risky. The null flag handling stays the same, and so must the writer's order: flag first, then ArticleItem's own writeToParcel. I still need to check that ArticleItem's generated writer matches what its creator reads. It also needs a look whether other classes reference ArticleItem.CREATOR. A round-trip test should write an AuthorDetail with a non-null ArticleItem and with a null one, read each back, and assert equality.